On the general personal-info change screen, the group's custom person fields should appear under their own names, such as 人员分类, just as on the person screen. Each field a bill changes, custom ones included, should be marked on the card. The import (id 1) already accepts a custom field's name in 变更项目, but it learns those names by a separate route, so it can drift from what the screen shows. The import should accept exactly the labels the screen shows, custom fields among them, and convert their values the same way. That way a user can copy a label from the screen into the file and trust it.

Today readImport builds its label map from the bill definition fetched by getBillDef("PersoninfoAlter", "PersoninfoAlter", root) and maps each label to its FieldDef. It then adds entries from getCustomInfo(), mapping each custom_name to the lowercased field_name as a bare String. So the map holds two kinds of values. Because of that, value() and text() take an Object and test def instanceof FieldDef before they look at getEnumType(). A custom field therefore never gets enum handling, and it is known to the import only by a name that another source supplies.

The screen is changing to show the persons' custom fields under their own labels, the way the card test expects "人员分类" on char_define9. So the label that belongs on this screen now comes with the field definitions themselves. As far as I can tell that is the "Person" definition under the PersoninfoAlter screen, probably with the group's custom names already applied for the org root. Reading getBillDef("PersoninfoAlter", "Person", root) lets the import use the same source as the card. The label a user reads on screen is then, by construction, the key the import looks up. I need to confirm that this definition really carries the custom labels for the operating org's root, since the whole change rests on that.

I could keep the getCustomInfo() merge and point it at the new definition, but that would hold two sources of truth again. It would also let a custom name silently override a screen label of the same text. With a single source, every map value is a FieldDef. I can drop the merge, cast the lookup to FieldDef, and take the field from def.getField(), or null when the label is unknown. value() and text() can then take a FieldDef and test getEnumType() directly. A custom field defined with an enum type now converts its text through EnumUtil like any other field.

On edge cases, an unknown 变更项目 still gives a null field and the same "[变更项目]…不是可以变更的项目！" error. pk_person, pk_org and billstatus are still refused. value() is reached only after that check, so its def is never null there. text() now dereferences def without a guard, so I must look at every caller and make sure none passes null, for example when change rows are built from fields that have no definition. I also need to check whether getCustomInfo() has other users before I treat it as dead here.

Beyond this class, the class comment should say that the custom fields are among the screen's labels rather than a separate kind of name. The UI side has to render the custom labels and colour the changed ones. That work lives outside this method.

The UI test should pin that char_define9 is labelled 人员分类. After save, return and reopen on the card, the labels of char_define9 and email should be red and telephone's black. For the import, a test should feed a row whose 变更项目 is 人员分类 and check that the bill changes char_define9 and that its change row shows the expected text. It should also check that a label absent from the screen is reported as an error.